The figures UI test for Today/Week/Month stats is flaky. It seeds a Reddit session yesterday and one today. It then asserts labels that depend on the current time: the busiest hour range, and the "Since <date>" text eight days back. Both are computed from the clock at assertion time, not from when the data was written. A run near the top of an hour or just after midnight can put a session in a different hour or day than the test expects, and the test fails. A second problem is that the test leaves settings changed for later tests in the same JVM. The test should pass at any wall-clock time and leave Reddit tracked and tracking unpaused.

Right now the setup takes `now` from `System.currentTimeMillis()` and records today's session at `now - 5_000`. Later, the Week assertions compute the expected hour with `Days.hourOfDay(System.currentTimeMillis(), ZoneId.systemDefault())`. They build the "Since" label from `Days.today(SystemClock()) - 8`. The data and the expectations each read the clock at a different moment. If the session is written at 13:59:58 and the assertion runs at 14:00:01, the hour label is wrong. The same kind of gap around midnight shifts the day. That makes the test flaky rather than wrong in logic.

I want one fixed instant that drives both the seeding and the expectations. I'll add a field `at`: the current time truncated to the hour, plus 10 seconds, as a `ZonedDateTime` in the system zone. Today's session will then be recorded at exactly `at`, and yesterday's and the week-before sessions keep their `DAY_MS` offsets from it. The expected hour becomes `at.hour`. The "Since" date becomes `at.toLocalDate().toEpochDay() - 8`. I am assuming `DateLabels.dayMonth` takes an epoch day, as `Days.today` probably returned. That needs a quick check. Starting 10 s into the hour means the session, and any scroll events in it, stay inside one hour and one day. I'm relying on the scroll events being spaced by the event clock (`t`) while staying close together on the wall clock. I should confirm how `session` maps scrolls to wall time, so they don't run past the hour.

I could instead inject a fake clock into the app. That is a larger change and touches production wiring for one test. Pinning the data to a computed instant and deriving every expectation from that same instant keeps the fix local. With that, `Days`, `SystemClock` and `ZoneId` are no longer needed in this file.

One edge case is that `at` can be up to almost an hour in the past, or up to 10 s ahead of the clock, so today's session need not land before "now". That is still today, because truncating to the hour never crosses midnight. Another is DST: truncating to the hour in the local zone still gives a valid instant. Stepping back by `DAY_MS` for yesterday is a fixed 24 h, which the existing code already assumes. I also need to keep `at` consistent with what the app itself treats as the current day.

The other issue is state leakage. Some tests here untrack Reddit or pause tracking, and settings survive in the JVM. I'll add an `@After` that calls `app.settings.setPackageTracked(REDDIT, true)` and `setTrackingPaused(false)` inside `runBlocking`, so later tests start from the expected defaults. The assertions themselves should pin down the hour-range label and the "Since" date derived from `at`. The longest-session and per-active-day figures stay as they are.